Today, when the circle tab adapter starts selection mode, the listener it registers with the shared tab manager is never removed. Releasing the adapter or starting selection again leaves the old listener registered. This leaks the adapter's callbacks and can fire stale ones. Releasing the adapter should stop all its selection notifications.

Right now startSelection sets hasSelection, hands the callback to CircleTabManager.getInstance().addListener and calls notifyDataSetChanged. Nothing keeps a reference to that callback. release() only destroys ads and releases playerHelper. The manager is a singleton, so it probably outlives the adapter. It keeps every callback ever passed in, and each one can hold on to a screen that is already gone. Calling startSelection twice also stacks two listeners.

I'll store the callback in a field. At the start of startSelection I remove whatever is stored, then store and add the new one, so only the latest callback stays registered. release() removes the stored one before tearing down ads. On the first call the field is still null, so the manager's removeListener must accept null without error; I still need to check that. A test should confirm three things: a second startSelection leaves only the new callback registered, release leaves none, and release without any selection does not throw.